Several methods in the floating player service use terse, meaningless local names: `fvm`, `str`, `vd`, `dr`, `pos`, and an `arg2` parameter that is actually the clicked row's position. This makes the playlist setup, the time-label update, the video URL choice and the duration and position getters harder to read and review than they should be. Give these locals and that parameter names that say what they hold, without changing behaviour. The aim is clearer code for whoever next touches the player logic.

I'm looking at a handful of methods in `ServicePlayerFloating` that work but read poorly. In the playlist setup, a `DragSortController` is held in a local called `fvm`. It gets sort enabled and drag init mode 2, and is then passed to the `DragSortListView` both as the float view manager and as the touch listener. The item click listener takes `arg2` and passes it straight to `playIndex`. `updateTimeLabels` builds its right-hand label in a variable named `str`. `chooseVideoUrl` keeps the current video in `vd`. `getDuration` and `getCurrentPosition` return values held in `dr` and `pos`.

None of this is a bug. The problem is that a reader has to work out from context what each name means. `fvm` is the worst, because it is named after one of the two roles the object plays while its type says something else. `arg2` hides the fact that the click handler is driven by list position.

I'll rename only locals and the one listener parameter. `fvm` becomes `dragController`, since that describes the object and covers both of its uses. `arg2` becomes `position`. I'll leave `arg0`, `arg1` and `arg3` alone because they are unused, and renaming them adds churn without helping anyone read the code. `str` becomes `remainingText`, matching what the label shows when time remains. `vd` becomes `video`. `dr` and `pos` become `duration` and `position`, which match the method names.

I considered going further in the same pass, for example turning the magic `setDragInitMode(2)` and `getPlayerType() == 1` into named constants, or collapsing the duplicated branches in `chooseVideoUrl`. I'm not doing that here. Those are behavioural or structural edits that deserve their own review, and mixing them into a rename makes it harder to confirm that nothing changed.

On that last point, the non-type-1 branch of `chooseVideoUrl` assigns `getLowUrl()` on both sides of its `isEmpty(getHighUrl())` check. That looks questionable and needs a separate look. I'll carry it over exactly as it is rather than quietly alter it inside a rename.

Scoping needs care because these names now share a class with fields and methods. In `getCurrentPosition`, the new local `position` sits inside a method of similar name, but it is a plain local, so there is no conflict. I should still check that the class has no field named `position`, `duration` or `video` that these locals would shadow in a confusing way. In the anonymous click listener, `position` is a parameter scoped to `onItemClick` and cannot collide with anything outside it. In `updateTimeLabels`, `getDuration` can return -1, so `time` can go negative and the else branch formats it without the minus prefix. That logic stays identical, and only the variable it writes into is renamed.

Nothing outside these methods refers to these locals, so no other file needs to change. It is worth a quick search to confirm that `fvm`, `vd` and `dr` are not used elsewhere in the class under the same names, for instance in commented-out code I would want to keep consistent.

There is no new behaviour to test. What matters is that existing behaviour is preserved. A test should check that `getDuration` returns -1 and `getCurrentPosition` returns 0 when the player is not in an allowed state. It should also check that clicking a playlist row calls `playIndex` with that row's position, and that `chooseVideoUrl` picks the same URL and sets the same quality for each player type as it does today.